The repair details screen goes wrong in three ways. When the server returns a repair with no messages yet, the screen shows no header, keeps the old progress state and keeps any stale list. When loading fails, nothing tells the user. And the repair picture is hidden and the main layout shown too early, before the step that should switch them has finished. The screen should reflect the server's data, report errors, and switch views at the right moment.

Right now the detail callback does everything inside a check that the message list is non-null and non-empty. A repair with no messages yet therefore never clears `msgs`, never calls `updateProgress` with the server's `getRepairState()`, never adds the header from `presenter.getView()` and never calls `bindDetail`. The screen stays blank or keeps the state that came from the intent. That check is the cause. I'll clear `msgs` every time and only guard the `addAll` against null. Then progress, header (still added only when `getHeaderLayoutCount()` is 0, so a refresh doesn't stack headers) and binding all run every time, followed by `notifyDataSetChanged`. An empty thread then gives an empty list under a correct header. Each branch can be confirmed with a test that feeds null, empty and non-empty message lists.

`onError` is empty, so failures are swallowed. It is probably called off the main thread like the detail callback, so I'll wrap `showToast2(error)` in `runOnUiThread` and make the parameter final. In the picture block, `layoutWhole` is already made visible inside an inner callback. The extra `repairPic` GONE / `layoutWhole` VISIBLE lines after that callback run straight away and undo the intended ordering. Deleting them leaves the switch only in the callback. I should check that this callback always fires, including on failure, or the layout could stay hidden.